Operation labels produced by the behavioral feature label provider list every owned parameter inside the parentheses, including the return parameter. As a result, a return value shows up as if it were an input argument. The bracket should show only the real call parameters.

Right now `bracket` checks `parameterOwner.ownedParameters` for emptiness and joins all of them into the "( x : Integer, y )" form. In UML2 an operation's return type is modeled as an owned parameter with direction RETURN_LITERAL, so it is treated like any other entry. An operation with only a return type therefore renders as "( result : T )" instead of "()". I'll filter out parameters whose direction is `ParameterDirectionKind.RETURN_LITERAL` first, then use that filtered list for both the emptiness check and the join. Filtering only in the join would still print "(  )" for a return-only operation, so both must use the same list. IN, OUT and INOUT parameters stay in, since they are genuine call parameters.

Rendering the return type after the bracket is a separate concern, and I'll leave it to whatever produces the rest of the label. That probably needs a look to confirm the return type isn't lost. Tests should cover three cases. A return-only operation gives "()". Mixed parameters omit only the return one. A null parameter name still prints "null".